The trip detail screen sets the action button's visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. The shared view-visibility helpers do the same with 8, 0 and 4, and their doc comments repeat the numbers. Anyone reading or changing this code has to remember Android's visibility values to follow which trip states hide or show the button. The code should say what it means, so that it reads clearly and cannot drift from the platform's meaning. Behaviour must stay exactly the same for every trip status.

In the trip detail fragment, the status handling reads `tripStatus` from the detail bean and branches on 10, 20, 30, 40 and a later branch that sets status 50. Each branch stores `this.status`, sets the status label text and colours, and sets `detailBtn` visibility. For 10 and 20 it passes 8. For 30, 40 and 50 it passes 0. The comment above the chain exists partly to translate these numbers ("8 is GONE", "0 is VISIBLE"). That shows the problem: the code alone does not say what it does.

The fix is to use the framework's named constants, `View.GONE` and `View.VISIBLE`. Once the calls say what they mean, I can cut the comment's parenthetical translations. I keep the part explaining that `status` records the branch taken and drives the dialog hint and confirm action, because that is still true and not obvious. I considered switching these calls to the `makeGone`/`makeVisible` helpers in `ViewExtFunKt`. They skip the call when the view is already in the target state, so the effect is probably the same. But that changes the call structure, and the goal here is a readability cleanup with no behaviour change. A direct constant swap keeps each call identical. The intermediate `View view…` locals stay as they are for the same reason.

The helpers have the same magic numbers, so they need the same treatment. `makeGone` compares and sets against 8, `makeVisible` against 0, `makeInvisible` against 4, and `isVisible` compares to 0. I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` there too. I'll also drop the numeric values from their doc comments, but keep the note that INVISIBLE preserves layout space. Other places in the project probably pass raw visibility ints as well, and they deserve a search, but I won't assume where.

There are no real edge cases. The constants are compile-time ints with those exact values, so the result is the same. A null `tripStatus` still skips the 10 and 20 checks exactly as before. A test should pin down behaviour, not spelling. For statuses 10 and 20, `detailBtn` should be GONE. For 30, 40 and 50 it should be VISIBLE with the expected text. Tests for the helpers should check each one's target state, and check that `isVisible` is true only for a VISIBLE view and false for null.